Several birth-year methods in this activity, including writeBirthYear4875, writeBirthYear3600, writeBirthYear4079, writeBirthYear3218, writeBirthYear479 and writeBirthYear649, take the current year from a date format that yields the week-based year. In the last days of December or the first days of January, that year can be off by one from the calendar year, so the "-01-01" date written out is a year wrong. These methods should always start from the calendar year, whatever the date. The other activities that build the same birth string need the same fix.

Each of these methods builds a SimpleDateFormat with the pattern "YYYY", formats new Date(), parses the result with Integer.valueOf, subtracts a fixed number, and appends "-01-01". Uppercase Y is the week-year field. When a date falls in a week that the locale counts as part of the next or previous year, it returns that neighbouring year. Lowercase y is the calendar year, which is what a birth-year subtraction means. So for a few days around New Year the output is off by one, and at all other times the code happens to work. The week rules also depend on locale, which makes the bug harder to see.

The smallest fix is to change the pattern to "yyyy" in every such method. I could read Calendar.YEAR directly and skip the format-and-parse step. But the same format, parse and subtract shape recurs in many activities, so a pattern-only change keeps each edit small and the same everywhere. The subtraction, the unpadded number and the "-01-01" suffix all stay as they are. That includes the negative results the existing comment describes for a constant like 4875. The same "YYYY" use appears in the Port8, Index11, Asynchronous12, Refacted15 and Character11 activities, and I am correcting those as well. There, Javadoc that says "week year" and comments that explain the week-based behaviour no longer hold, so they go too. Other files probably use the pattern as well, so I still need to search the project for it.

A test should fix the current date to a day where the week year and the calendar year differ, such as the final days of December. It should then check that the year written is the calendar year minus the constant. That probably means injecting the date or clock, because the methods call new Date() directly.